The list screens and view models each refer to their own adapter base class and live-data wrapper: QuickAdapter, BaseAdapter, BaseItemAdapter, the unclear b.a.a.a.a.a, LiveResult and n_2. These come from several package paths, so the code base is inconsistent and hard to follow. The parents screen should use the same standard types as the rest: BaseQuickAdapter for its list adapter and a lifecycle MutableLiveData for the dissolve result.

In ParentsActivity, getBaseAdapter is declared to return app.list.adapter.base.quick.QuickAdapter. The delete callback creates a support.lifecycle.LiveResult, passes it to DissolutionCallback, and observes it with the activity as lifecycle owner. Sibling screens do the same job with other wrappers: ChildFileActivity, ChildFileFragment, CorrectIndexFragment, ChildRecordActivity, RoleActivity, EditInfoActivity and ChildRecordViewModel. They are all moving to com.chad.library BaseQuickAdapter and androidx MutableLiveData, so this activity should use the same two types. Keeping the old types here would leave its override out of step with the shared base class.

The fix is to change two imports, the declared return type of getBaseAdapter, and the local variable type in onDelete. The lazy, build-once adapter logic and the io2main call stay the same. I still need to check a few things. ParentListAdapter has to actually extend BaseQuickAdapter. DissolutionCallback's constructor has to accept a MutableLiveData. The observe call should compile against the androidx API. A test should confirm that the dissolve request still posts its result to the activity's observer and that getBaseAdapter returns the same instance on repeated calls.